When the audio list is opened while something is already playing, the header's seek bar and time text stay blank until the service sends its next progress update. The last known position should show right away so the header is correct the moment the list appears, not after a delay.

Today the list registers `updateReceiver` for "soltanex.android.audio.UPDATE" in the early try block next to the error receiver, and replays the returned sticky intent through `onReceive` at that point. That runs before the header is set up: before `progressBar` gets its change listener, and before `changingProgress` and `playPauseShowsPlay` are reset. The handler probably touches views that are not ready yet, and the empty catch hides any failure. Even if the replay succeeds, the later `changingProgress = false` and `playPauseShowsPlay = true` can overwrite the state it just set. Either way the header looks empty until the next live broadcast.

I'll move the registration and replay to just after those header assignments, so the sticky update lands on finished views and nothing resets it afterwards. I'll give it its own try/catch so a failure there cannot skip the close-button wiring that follows, and hold the intent in a local `Intent`. The error receiver stays where it is. A Robolectric test should start playback through `PlaybackService`, let time pass, then open the list. It should check that the seek bar and time text show the current position at once, and that the play/pause icon matches.